In the edit group screen, amounts typed with formatting such as grouping or decimal commas are treated as zero. The exchange rate lookup and the rocket line payment total then run on 0. Both should use the amount the user actually entered.

Right now the screen reads `amountText` with `toDoubleOrNull() ?: 0.0` in three places. One passes the value to `paymentViewModel.getRateInfo`. The other two add it to `transferPair.first` and pass its string form into the rocket line component. `toDoubleOrNull` only accepts plain Kotlin number syntax. Any text the amount field holds with separators or a comma decimal probably comes back null and silently becomes 0.0. The user sees a wrong rate and a wrong total, with no error.

The project already has a `parseToDouble()` extension on strings. It is probably what other amount fields use, so I'll call it in all three spots rather than writing another ad-hoc fallback here. Staying consistent matters more than a local fix. I still need to confirm that it returns 0.0 for empty or garbage text, as the old fallback did, and I should check the rest of the file for leftover `toDoubleOrNull` calls on amounts. A test should check that "1,500.50", "12,5", an empty string and a plain "100" give the expected rate request and rocket line total.